The voyage list screen builds its carrier-logo placeholder through a text-bitmap helper and imports its adapter from a package that other screens no longer use. Screens now disagree on placeholder drawing and adapter location. The screen should match the rest.

Right now the ferry screen loads the carrier logo with Picasso. It picks one of two logo URLs depending on whether getTasiyiciFirmaNo() equals "5000". It then sets a placeholder drawn by AppUtils.createTextBitmap from the carrier name. Across the other screens, the logo placeholders are being moved onto a single helper, createLogoBitmap. That includes the flight, ticket detail and voyage detail screens. createTextBitmap is taking the four-argument price-text role in the detail screen. So the two-argument call here should switch to createLogoBitmap too. Then every carrier placeholder is drawn the same way. The URL choice and the into(bottomFirmaLogo) target stay as they are.

The IdoVoyageAdapter import also has to move to com.quameren.quarotia.adapter. That is where the flight adapters are being imported from now. I should still check that the adapter class really sits in that package and that no old import is left. I also need to check whether createTextBitmap keeps a two-argument overload. A test should show that a name such as "İDO" produces a non-null placeholder bitmap.